Coroutine bodies across the app check a resumed result through bu4.b. That name is unclear and says nothing about what the call does: it only passes the result to Kotlin's throwOnFailure. bu4 is also the class that the typeface helper's encoder registry uses as a key. Because of that overlap, readers cannot tell what the check means. Every resumed coroutine body should state plainly that it rethrows a failed result, and bu4 should be left only as a registry key.

Every branch of OverlayLayoutContinuation's invoke calls bu4.b(result), as the layout job, the overlay job and the link job do. Its Javadoc also says each branch calls bu4.b before it touches any captured value. Many sibling coroutine classes call bu4.b(result) the same way in t, including ScanCoroutine, ComposeBlock, RenderOverlayTask and the controller tasks. bu4.b is a one-line forward to ResultKt.throwOnFailure, so it adds nothing. ChildJob calls ResultChecks.throwOnFailure, which is a third spelling of the same check. I want each call site to import kotlin.ResultKt and call throwOnFailure directly. After that I can strip the method and its import out of bu4 and give the class a doc comment that says it is the key for DisplayTypefaceHelper's encoder registry. I could rename the wrapper instead, but keeping a local wrapper still leaves a layer around a library call everyone knows.

The order of work does not change. The check still runs before any cast of receiver, second or third. In the link job it stays after the AppController cast, and that cast cannot fail on a bad result. Once b is gone, any caller I miss will fail to compile, so I should search the whole project for bu4.b and ResultChecks before I finish. A test should check that resuming one of these continuations with a failure rethrows that same exception before any side effect, such as a file delete or a handler post. It should also check that a success still returns UnitValue.INSTANCE.